After a successful add-pedestrian request, AddPedestriansActivity parses the server's msg payload and returns it to the caller as the "pedestrianInfo" extra. That parsing step goes through a JsonUtils call that should be replaced. The activity should keep returning the parsed pedestrian data to the caller as a Serializable extra.

On a success code, the response handler calls JsonUtils.parseObject on the msg string and posts the result with successCode. The handler then casts msg.obj to Serializable, puts it in the "pedestrianInfo" extra, calls setResult(RESULT_OK) and finishes. Any other code posts the raw msg text as the failure. The fix is to switch to JsonUtils.parseMap. That helper's name suggests it yields a map, which can go straight into the intent. I still need to check that parseMap's return type is Serializable, for example a HashMap. If it isn't, the cast fails at runtime.

I'll also update the comment above the cast so it names parseMap. I leave the failure path alone. I also need to look at how callers read "pedestrianInfo", since they may expect the old object type. A test should post a success response with a JSON msg. It should check that the result intent carries a Serializable map with the same fields and that the result is RESULT_OK.